When the recognition results screen ("识别结果") opens with a list of queries, the first tab is selected but its results probably never load and the refresh spinner never shows. The user has to pick another tab and come back to see anything. The first tab's search should start as soon as the screen opens, with the spinner on. An empty or unreadable list should still start nothing.

Right now the `TabSelectionListener` is attached to `tab_layout` only after the try block that reads the intent data and builds the tabs. TabLayout auto-selects the first tab as it is added, and at that point nothing is listening. So `searchViewModel.search` is never called for that tab and `refresh_layout` stays idle. Re-tapping the same tab is probably a reselection and not a new selection, which would leave the user stuck. The comment in the try block already counts on the first tab's selection to run the initial search, so the listener simply has to be in place first. I will register it before the try block and leave the rest as is. The tag check stays: a tab with a null tag is skipped.

I rely on `TabSelectionListener` letting that first selection through to the callback. Its exact behaviour still needs a look, since the new comment depends on it. I also need to check that the try body does not start its own search, or the first query would run twice. For edge cases, an empty or unparseable list ends in the catch, adds no tabs and fires no selection, so no search runs and the spinner stays off. A test should pin down three things: opening with several queries calls `search` exactly once with the first tag and turns on refreshing, switching tabs searches the new tag, and an empty list leads to no search.